The switch in MQUtilities that builds event alert text picks its branch using the bare numbers 44, 45 and 46 for the PCF command types. Only the trailing comments say which is the queue manager, performance or channel event. Please have the branches name the command types outright, so the dispatch is self-documenting and can be checked against the MQ definitions instead of memorised numbers. The messages produced must stay exactly as they are.

Today the switch on iCmd matches the literals 44, 45 and 46, with comments saying they are the queue manager event, the performance event and the channel event. Each branch builds its text the same way: the reason plus "Event Alert", then the queue or channel name and the queue manager name, taken from params, and the host. Nothing is broken in how it behaves. The problem is that a reader has to trust the comments to know which number is which, and a typo in a literal would fail silently. The IBM PCF library already defines these values as MQCMD_Q_MGR_EVENT, MQCMD_PERFM_EVENT and MQCMD_CHANNEL_EVENT in com.ibm.mq.pcf.CMQCFC. I'll import that interface and use its constants as the case labels. That is better than adding private constants in this class, because it keeps one source of truth tied to the library the code already depends on.

Case labels have to be compile-time constants. The CMQCFC fields are interface constants, so that should be fine, but the build will confirm it. If the library's values were ever not 44, 45 and 46, the dispatch would change. A small test that feeds each command type and checks that the branch chosen and the output text match today's output would pin this down. Everything else in the method, including any default handling, stays as it is.